The code that moves the player up the stairs no longer matches the current shape of the shared game APIs. These include the tower's floor count, the lobby's host check, new-floor generation and the floor-transition parameters. Other screens are being brought in line with the same declarations. This file needs the same update so the project builds again, with no change in how floor climbing, the final-floor ending or the boss-room wait behave.

In the follow-up movement after reaching the stairs, the code calls `maxFloors(gameState.tower)` as a free function and `MultiplayerLobby.isHost()` as a method. It builds the next floor with `gameState.generateNewFloor(...)` and passes that floor to `FloorTransitionParams` under the name `preGeneratedFloor`. These calls probably no longer line up with their declarations. The floor count is now asked of the tower itself, and `isHost` is a property, which is how the floor turn counter already reads it. Floor generation takes the game state as its first argument, and the transition parameter is called `newFloor`. I'm updating the call sites rather than adding compatibility wrappers under the old names. Wrappers would leave two ways to do the same thing, and the rest of the codebase is moving to the new forms.

The logic must stay exactly as it is. When `floorIndex + 1` equals the floor count, the ending runs and the state returns MOVING. Single player still transitions at once. In a boss room below the top floor, the host shows loading and stays on STAIRS until `timeSinceExitStairsSet` reaches 3 seconds. A freshly generated floor is still sent through `FloorDefinitionWebSocketController.send` with `false`, and only when no floor was supplied. Beyond a clean build, tests should pin down each of these: the top-floor ending, the immediate single-player move, the host's boss-room wait, and that the broadcast happens only for floors generated locally.